The ball's motion-light trail does not end reliably when the ball changes direction. It should end as soon as the heading shifts between updates. It must not end on the very first update after its start point is re-recorded, because no earlier heading exists to compare against at that point. Without this, trails point the wrong way after a bounce or disappear too early.

Each update, the act logic re-records `recordPos` when `isNeedUpdateRecordPos` is set. It then measures `showLen` from that point and caps it at `picLen`. Next it overwrites `recordRotation` with `calcRotation()`, and only after that calls `posOffseted()` in the end condition. `posOffseted()` probably compares the current heading against `recordRotation`; I still need to confirm that. If so, the check runs against a value that was just refreshed and can hardly detect a change. I want the heading check evaluated before `recordRotation` is updated, and the result kept in a local so the end condition uses it.

That raises an edge case. Right after a reset there is no valid previous heading, because `recordRotation` is stale from the last attach. So I reset `showLen` to 0 when the position is re-recorded, keep the previous `showLen` before recomputing it, and only trust the heading check when that previous length is above 0. The other end conditions (`endAttachChecker` and a null parent) stay as they are. A test should check two things: a straight-moving ball keeps its trail after a reset, and a ball whose direction changes on a later update triggers `endAttach()`.